When I edit a stock lot, such as a product's opening stock that has no received or issued count yet, the received and issued quantities I type in are not saved. Other edited values are kept, but these two are lost. They should be stored so the lot's counts are correct.

Right now stockMasterUpdate builds the JSON from InwardId, ProdId, the accepted and rejected quantities, the rejection reason, the balance, MRP and the sell price, and so on. The doc comment says received and issued quantities are not sent. For an opening lot the received field is focusable and empty, so the user can type a value, but the value is dropped. The fix is to add IssuedQty from issuedQuantity and ReceivedQty from recivedQuantity. There is one edge case. The received field is emptied for entry when the stored value is 0. If the user leaves it empty, I send the stored intentrecivedQuantity so the stored 0 goes out and not an empty string. I'll update the doc comment so it says only date and supplier are left out.

The test should open an opening lot from the list and enter received 5, accepted 5 and issued 2. After submitting, it should wait for StockMasterMain. Then it should fetch the lot by prodId and check that ReceivedQty is 5 and IssuedQty is 2.